On the post detail screen, the bookmark button shows the wrong state. A post that is not bookmarked (flag 0) shows the "on" icon, a bookmarked one shows "off", and tapping the button keeps this reversed mapping. Users misread whether a post is saved, so the icon should match the real bookmark state, both on first display and after each toggle.

Right now PostDetailActivity picks btn_bookmark_on when info.getIsBookmark() == 0, and btn_bookmark_off otherwise. The click handler follows the same mapping. It sets the flag to 1 and shows btn_bookmark_off, or sets it to 0 and shows btn_bookmark_on. The comment above the initial call even describes this inverted mapping as intended. So the flag and the drawable are swapped in three places at once, which is why the fault survives every toggle.

I swap the drawables in the initial setBackgroundResource and in both branches of the click handler, so that 0 means off and 1 means on. I also fix the comment so it says a flag of 0 shows btn_bookmark_off. Flipping the flag values themselves would be the wrong fix, since the flag is probably what the server and the adapter read. The mAdapter.notifyDataSetChanged() call stays as it is. A test should open a post with flag 0, check that the off drawable shows, tap, and check that the flag becomes 1 with the on drawable. A second tap should return both to 0 and off.